Tapping "add friend" on a friend's profile screen sends the friend request with the current user's own id as the target, so users end up requesting themselves instead of the person they are viewing. The request should go to the viewed user.

Right now the screen reads the viewed user's id from the "index" intent extra into mFriendId. It then builds the V2TIMFriendAddApplication from userInfo.getId(), which per the comment is the current user. mFriendId only goes in as the add wording. So addFriend targets the wrong account, and since the callback only logs the result, nobody notices the failure. The fix is to construct the application from mFriendId. I also need to rewrite the comment so it says the application is built from the viewed user's id and carries that same id as its wording.

One edge case: when the caller puts no "index" extra, mFriendId is null. That null would now become the target as well as the wording. I'm leaving that handling as it is. The callers probably always supply the extra, but I still need to check that. A test should pin down that the application passed to addFriend carries the id from the "index" extra, not the logged-in user's id.